The wireless device drivers and their CLI helpers are full of needless ceremony. There are temporary variables that are assigned and then returned right away, and locals set to a default that is immediately overwritten. There is a catch block that only rethrows, a one-element Pattern array used for a single regex, and `new String()` where a literal would do. This noise makes simple methods harder to read and review. I want these methods reduced to their plain form with identical behaviour, including return values, exceptions and version matching.

In Cm420awl, getHwConfigFromDevice builds its result by starting `res` at an empty string and then appending once. getOsVersionFromDevice stores the SNMP string in a local only to return it. waitForReboot sets `bDevReady` to false and then overwrites it with the result of waitForDeviceReboot. isEurydice wraps cliDriver.getOsVersion() in a try/catch that just rethrows the same CfgMgrException, then compiles "v2.0." into a one-slot Pattern array before matching. None of this does any work. Each piece can collapse to a direct return or a direct expression. The same patterns show up in Cm420wl, Cm520wl, Cm530AP and the CmCli420awl/420wl/520wl/530AP helpers, so I am cleaning them all together.

I'm keeping each change strictly behaviour-preserving. The exception type and code passed to CfgMgrException in the SNMP catch blocks stay as they are. The hardware string keeps its exact text, including the existing "verson" spelling, because callers or stored configs may compare against it; fixing that belongs in a separate decision. Removing the rethrow in isEurydice is equivalent because the exception is already declared and propagates unchanged. The regex keeps its unescaped dot and still uses find(), so anything that matched before still matches. I'm not tightening it here. Returning "" instead of `new String()` only changes object identity, and that could matter only if some caller compares with ==, which probably none do but is worth a quick search.

Tests should confirm that waitForReboot passes through both true and false from waitForDeviceReboot. They should also check that isEurydice returns false for a "v2.0." version and follows the existing path otherwise, and that commit still returns an empty string.